The listener callbacks in the withdrawal screen use meaningless parameter names: arg0, arg1, arg2, arg3. This covers the card spinner's item-selected and nothing-selected handlers and the points-deduction checkbox's checked-change handler. Reading the fee logic means working out that arg2 is the selected position and arg1 the checked state, which is easy to get wrong when the code indexes the card array or decides whether points apply. The parameters should carry the standard Android names so the intent is obvious. Behaviour must not change in any way: fees, labels, point resets and card lookups stay exactly as they are.

Today the spinner's onItemSelected takes (arg0, arg1, arg2, arg3). It uses arg2 in two places: to check whether the placeholder entry at index 0 is selected, and to fetch getJSONObject(arg2 - 1) from the "card" array when it reads the "hezuo" flag. onNothingSelected takes arg0 and does nothing. The checkbox's onCheckedChanged takes (arg0, arg1) and branches on arg1 to decide whether checking can stand. None of these names tells a reader what the value is. In this file that matters, because the comments describe subtle re-entrancy: unchecking fires the listener again with false and resets the fee labels.

I'll rename the parameters to the platform's own names. For the spinner these are parent, view, position and id. For the checkbox they are buttonView and isChecked. Every use inside each body has to change with its parameter: the position == 0 check, the position - 1 index and the isChecked branch. I'm not adding local variables or pulling the logic out into methods. A pure rename keeps the risk at zero and leaves the fee arithmetic and the comments untouched. I'm doing the same kind of rename elsewhere, for example onClick(View arg0) becoming onClick(View v) in another activity, so the naming stays consistent.

The one edge I need to watch is that I miss no reference. A stray arg2 left in the index expression would fail to compile, so the compiler catches it for me. The names must also not shadow any field used inside the anonymous classes. Nothing functional changes, so no new test is needed. If there is a check, it should show that selecting index 0 still clears both fee labels and that a nonzero position still reads card position - 1.